The UTR save flow on the scan screen has its Volley success and error handling written as inline lambdas inside the submit click handler, while the project's `ScanCallbacks` class is meant to handle that request. `ScanCallbacks` doesn't actually connect to the fragment: it refers to a `ScanFragment$3` type and `j1.*` listener interfaces whose purpose is unclear. I want `ScanCallbacks` to be the real Volley listener for the save request, built on Volley's own listener types. Users must see exactly the same toasts and the same verification popup. The direct transfer screen should get the same treatment.

Today, when the user submits a UTR on the scan screen, the click handler builds a POST `StringRequest` to `save_utr.php`. It passes two lambdas to that request. The success lambda trims the reply and switches on it. "utr_save_failed", "utr_already_pending" and "utr_already_exists" each show a toast. "utr_saved" and "utr_updated_from_failed" each show a toast and then call `showUTRVerificationPopup()`. Any other reply shows "Unknown response: " followed by the untrimmed text. The error lambda shows "Volley Error: " plus `error.getMessage()`. Meanwhile `ScanCallbacks` implements `j1.o_2` and `j1.n_2`, holds a `ScanFragment$3`, and forwards to static helpers on that type. I can't tell what those names mean, and nothing in the fragment uses the class. So there are two homes for the same logic, and the one meant to be used is not wired to anything.

My plan is to lift the success and error bodies out of the lambdas into two package-private `final` methods on `ScanFragment`. The success method takes the response string and the error method takes a `VolleyError`. `ScanCallbacks` then implements `Response.Listener` and `Response.ErrorListener` from Volley and holds the fragment directly. Its `onResponse` casts the object to `String` and forwards it, and `onErrorResponse` forwards the `VolleyError`. The click handler creates one `ScanCallbacks` from `ScanFragment.this` and passes it to the `StringRequest` constructor as both listener and error listener.

I considered making the callbacks class call static helpers, which is the shape it has now. But those helpers would need the fragment for `requireActivity()` and `showUTRVerificationPopup()` anyway, so instance methods are simpler. Package-private is enough because `ScanCallbacks` sits in the same `com.ralranor.rupeebank` package, and `final` keeps the entry points fixed. `Response.Listener` is used raw, so `onResponse` takes `Object`. The cast is fine because a `StringRequest` delivers a `String`.

Behaviour has to stay identical. That means matching on the trimmed reply while the default toast keeps the raw reply. Only the two success tokens open the popup. A `null` error message still prints as "Volley Error: null", exactly as before. `DirectTransferFragment` needs the mirror change. Its `DirectTransferCallbacks` calls `handleSaveResponse` and `handleSaveError`, so that fragment's error method must carry that name rather than `handleVolleyError`. Its switch order differs from the scan screen's, but the outcomes are the same, and I'll keep them that way. The leftover `// j1.*` override comments in both callbacks classes are probably stale and could use a look.

A test should feed each known token, including versions with a trailing newline, into the fragment's response handling. It should check the toast text and confirm the popup appears only for "utr_saved" and "utr_updated_from_failed". It should also feed an unknown reply with surrounding whitespace and check that the toast shows it untrimmed. Another test should deliver a `VolleyError` through `ScanCallbacks.onErrorResponse` and check the error toast. One more should confirm that the listener passed to the `StringRequest` is the `ScanCallbacks` instance.